Reusing an HtmlParseInfo after clear() leaks data from the previous page: the next-page info, publish time, summary, image info lists, main content, layout type and source keep their old values. When the object is reused for a new document, stale results can show up in its output. clear() should reset these fields too.

Right now clear() resets url, content, the feature counters, the character count and tags, and empties the LinkedList fields such as links in place. Its own comment admits that nextPageInfo, pageNum, pubTime, summary, the two image-info lists, mainContent, numOfPicturesInStyle, layoutType and source carry over. So a reused instance parsing a page that has no summary or publish time still reports the last page's values. I reset nextPageInfo, pubTime, summary, pageImageInfos, mayPageImageInfos, mainContent and source to null, and set layoutType back to LayoutType.TEXT, which I take to be the default a fresh object gets. That still needs a check against the field initializer. pageNum and numOfPicturesInStyle stay as they are, and the comment should say so.

Setting the image lists to null instead of clearing them means every reader must cope with null. The getters and other callers probably need a look for null handling. A test should parse a page with all these fields filled, call clear(), and assert they are null or TEXT.